The order screen still imports its status-bar helper from the old app.utils package, and it calls a mode the shared library no longer offers by that name. That stops it from building against the consolidated base library. It should compile again and keep the header clear of the status bar.

Right now RenYangOrderActivity imports StatusBarUtils from app.utils.statusbar. Its initView calls setImmersive and then pads lTop by getStatusBarHeight, so the header sits below a status bar that is drawn over. The sibling screens are moving to lib.base.ui.statusbar.StatusBarUtils. Those include ShenGouActivity and ShenGouMainActivity, and they, like SiYaoOrderActivity and SubmitRecordActivity, all use setTransparent for this job. So I'll switch this import the same way and call setTransparent in place of setImmersive. That keeps every screen on one API, which is better than adding a compatibility shim to the old package.

The padding line stays as it is, because content still draws under the status bar. The existing comment about that still holds. I should check that the new class still exposes getStatusBarHeight with the same meaning. A quick check on a device should confirm that the header is not covered by the status bar and has no double gap.